The loot box code in BoxHelper is hard to follow because the float that drives the whole reward loop is called `meta` in every method. The value left after each reward is called `w`. Neither name says that this number is a budget spent on each reward until it runs out. Anyone tuning drop rates or adding a reward type has to work that out by tracing the recursion. Rename these so the idea is plain when reading the code. The roll outcomes, the costs and the items given out must stay exactly the same.

Today `openBox` takes a float named `meta` and branches on it. If it is at least 2.0, it rolls `random.nextInt(10) + lootMod`. A roll of 2 or more goes to `getEquipment`. Otherwise a coin flip picks either `getMaterialItem` or a common item, which is `getCommonNetherItem` when rank is 5 and `getCommonItem` otherwise. If the value is above 0.0 but below 2.0, only a common item can come out. Each reward method subtracts a cost from the incoming float into a local `w`, hands out its item and calls `openBox` again with `w`. The costs depend on `lootMod`. Equipment costs 1.5 when `lootMod` is 6 and 2.0 otherwise, common items cost 0.25 or 0.5, and materials cost 1.0 or 2.0. So the float is a shrinking budget, and the loop ends once it drops to zero or below.

The trouble is only with names. `meta` sounds like item metadata or a damage value, and `w` gives no hint at all. The comment above `openBox` already talks about rewards costing "part of the remaining weight", so the word the code's own comment uses is "weight". I'll call the parameter `weight` and the local `remainingWeight`. Then the comment, the signatures and the recursive calls all use the same words. The local `x` in `openBox` is really a roll result, so I'll call it `roll` while I'm here.

I could go further and pull the per-lootMod costs into named constants. I could also fold the six nearly identical rank branches in `getEquipment` into a lookup. Both would help, but both change structure, and this task is meant to be a rename with no change in behaviour. A pure rename is easy to check by eye and carries no risk of changing drop odds. Structural cleanup can follow as its own step.

Parameter names are not part of the Java method signature, so callers that pass positional arguments are unaffected. The public methods `openBox`, `getEquipment`, `getCommonItem`, `getCommonNetherItem` and `getMaterialItem` keep their names and argument order. I still want to search the project for other callers. Those callers probably have their own local named `meta` that they pass in, and whether to rename those too is a separate choice. Nothing outside this class needs to change for this to compile.

There are no new edge cases, but the existing ones must survive untouched. With `lootMod` at 6 the costs are smaller, so boxes give more rewards. The comparisons stay `>= 2.0F` and `> 0.0F`. The stray space in `lootMod , weight` in a couple of calls doesn't matter. I must not swap any argument while renaming, because `rank`, `lootMod` and the weight are all passed positionally, and mixing them up would compile silently.

Since randomness drives everything, a useful test seeds or stubs the random source. It then checks that for a given rank, `lootMod` and starting weight, the number of rewards and which kinds they are match before and after the rename. That covers a starting weight below 2.0, where only common items appear, and the rank 5 path, which gives nether items. At minimum, the project should build and a manual box open should behave as before.